Several Robolectric test classes each carry their own private copy of the same "read a TextView's text" helper, and some tests still cast views to TextView inline. The duplication should go, so that every test reads displayed text the same way and the logic lives in one place.

ClienteAltaTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns getText().toString(). PedidoTest, CobrosTest and InfoTest have the same body. ComboTest also has a View overload. SettingsTest has a variant that reads from its activity field. PrinterTest and parts of CobrosTest write the cast out inline for rows and screens. I'll move both overloads, one for Activity and one for View, into the shared TestData class as package-private statics. Each test then uses a static import. A base test class would also work, but these tests don't share a superclass, and TestData already holds shared helpers.

In this file, I delete the local helper and the TextView import it needed. The call sites keep the same arguments, so they resolve to the imported method unchanged. hasBitmap still uses ImageView and BitmapDrawable, so those imports stay. The Activity import is probably still used elsewhere in the file and needs a check. For the other files: SettingsTest calls must pass activity explicitly, and its toast lookup goes through the View overload. No behaviour changes, so the existing assertions are the test.